The application class carries several cache fields for places, hotels, tours, custom tours and trips that overlap with the main cached lists or are left over and unused. Trim the cached state so each kind of data has a single cache. That avoids confusion and stale duplicates.

The Applic class, a subclass of Application, holds many public cache lists. Next to cachedAccommodations, cachedTours, cachedPlaces and cachedTrips it also declares placesCache, hotelsCache, toursCache and tripsCache, which by their names duplicate those lists, plus cachedCustomTours. Having two fields for the same data invites code that writes one and reads the other, so the cache can go stale. I plan to delete cachedCustomTours, placesCache, hotelsCache, toursCache and tripsCache. I will keep the cached* lists, tripCache (a single Trip) and cityDataCache.

Other code probably still refers to the removed fields, so I need to search the project. Any reads or writes should either be pointed at the matching cached* list or dropped, and anything that clears caches should stop touching them. The build passing is the main check. A useful test is that loading places, tours and trips fills the cached* lists and that screens read their data back from those same fields.